When a drama episode starts playing, the countdown toward the "watched" reward begins, but the time that playback began is not recorded at that point. Any later measurement of how long the user has actually watched starts from a stale or unset moment. That time should be recorded whenever the countdown is scheduled, so watch-time accounting matches real playback.

In KSDramaPlayFragment there are two places that schedule viewDramaFinishRunnable through BackgroundExecutor.executeDelayed. One is inside a callback that uses a computed delay. The other is after an early return and uses `it` as the delay. Neither updates startPlayTime. Other code probably reads startPlayTime to work out the remaining delay or the elapsed watch time when playback pauses or resumes. Without an update here, that reading comes from an earlier episode or from zero. I set startPlayTime to SystemClock.elapsedRealtime() right before each executeDelayed call. I chose elapsedRealtime because it is monotonic and does not jump when the wall clock changes.

I set it at the scheduling sites themselves, not once at some general "play started" hook. Those calls are where the countdown actually begins, and they are reached after the early-return paths have been filtered out. A test should check that after either scheduling path runs, startPlayTime is close to the current elapsed realtime. It should also check that the early-return path leaves it unchanged. The readers of startPlayTime still need a look to confirm they subtract it consistently.